In the combiner's first branch, the CoroutineDispatcher extracted from the remaining context is held in a variable named abstractDispatcher2. That name is unclear and suggests an abstract type and a counter that mean nothing here, so the branch is harder to read. The variable needs a plain descriptive name, and behaviour must not change.

In CombinerFunction, the variable is the result of remaining.create(ModeSwitch.MODE_5) cast to CoroutineDispatcher. If it is null, the code returns a CombinedPipeline of resource2 and remaining. Otherwise it binds the key off remaining. If what is left equals emptyContext, it pairs the dispatcher with resource2. If not, it nests resource2 with the rest inside a pipeline headed by the dispatcher. The name abstractDispatcher2 describes none of that. FunctionDispatcher's case 0 uses the same name for its instanceof narrowing, so I'm renaming it to dispatcher in both places to keep the two consistent.

This is a rename only. I'm leaving the casts, the null check, the emptyContext comparison and the pipeline ordering exactly as they are. The new name must not shadow anything already in scope in either switch case. That probably holds, but it is worth confirming at compile time. No behaviour moves, so existing tests of the combine paths should pass unchanged: the null case, the empty-rest case and the nested case.